The error classifier in LlmCounterAccumulator labels failures as client-side (400) whenever a status code or keyword appears anywhere in the message. So an id like "14001", or words like "generate" or "separate", get counted as client errors. Only standalone codes and words should count.

Right now the classifier lowercases pack.error and checks it with plain substring tests. It looks for the six codes 401, 403, 429, 400, 404 and 422. When errorType is "api_error" it also looks for "client", "unauthorized" and "rate". A null message maps to 500. The trouble is that contains() doesn't care about what surrounds the match. Any longer number holding one of those digit runs hits, and so does any word holding "rate". That pushes server-side failures into the 400 bucket and skews the counters.

I'll switch to regex matching with lookarounds. For the codes, the match must not sit next to another digit. For the words, it must not sit next to another letter. I prefer this to \b because \b treats digits and underscores as word characters. So a word joined to text by an underscore, such as "rate_limit", would fail the word test, and letter-only lookarounds keep it matching. The null handling and the 500 fallback stay as they are. Compiling the patterns on each call is a small cost; holding them in static fields would also work.

Tests should check several cases:
- "status 429" and "http401" (a code right after letters) give 400.
- "id 14001" gives 500.
- Under api_error, "generate failed" gives 500, while "rate_limit" and "Unauthorized" give 400.